The History screen can break when its server answer arrives at the wrong moment. If the app is sent to the background while the history data is still loading, or the user opens History and then leaves or closes the app before the answer comes back, handling that late answer should not crash anything. An answer that arrives while the app is in the background should still show when the user returns: standings filled in, first row correct. The other drawer screens need the same resilience.

The history fragment probably updates its views and host activity as soon as a response lands, assuming it is still attached and in the foreground. Two cases undermine that. In the first, the activity has been paused, stopped and has saved its instance state. In the second, the fragment has been replaced through the drawer or the activity destroyed, so getView() or getActivity() is likely null. Either case can raise an exception in the response handler, probably a null dereference or a fragment transaction after state saving. Cancelling in-flight requests on stop would avoid the crash, but it would also discard data the user still expects to see on return. So I prefer to guard the callback: check that the fragment is added and has a view, keep or apply the result when it does, and drop it quietly when it does not.

The test needs to pin down both paths. First it opens History from drawer item 3 and drives the activity through pause, stop and save-instance-state with Instrumentation. Then it delivers the answer and brings the activity back through restart, start and resume. After that it waits for standings to appear and checks that the first club row reads "1 Qarabağ FK 12 9 2 1 27-8 29". Next it switches to another drawer item, reopens History and destroys the activity before answering, which must pass without throwing. The season, team and staff fragments probably share the pattern, so I am guarding them the same way, with matching tests.